The grid server property panel creates some objects with fully package-qualified class names inline, even where the simple name would do. This makes the code noisy and unlike the other wizard panels. These references should read cleanly by simple name, with no change in behavior.

In the panel, CURRENT_VERSION is declared with the simple type UsageVersion, but it is built with com.ralnoro.util.UsageVersion written out in full. In the application-list code, an ApplicationFilter local is likewise created with com.ralnoro.services.information.metadata.ApplicationFilter in full. The declared types already use the simple names, so both classes are probably imported at the top of the file. The qualified constructor calls are just clutter. The related DataFlux connection panels get the same kind of cleanup, swapping magic numbers and qualified names for named constants like JOptionPane.CANCEL_OPTION and GridBagConstraints.RELATIVE.

I'll make both constructor calls use the simple names. That only works if the imports are really there and no other class with the same simple name is imported, so I still need to check the import list. I'll keep the 2, 0 arguments and the setOnlyGridCapable(true) call as they are. No behavior changes, so a successful compile is the real check. An existing test that reads the version or lists grid-capable applications should still pass.